Account's child-serializer table is typed with the opaque names bq.h_2 and bq.i_2 rather than the standard Kotlin lazy types. It should use kotlin.Lazy and kotlin.LazyThreadSafetyMode, as the other serializable DTOs are being updated to do, so the code reads consistently.

Right now Account declares $childSerializers as an array of bq.h_2. Its static block takes bq.i_2.PUBLICATION and builds five slots. Slots 1 and 4 come from lh.b_2.p with a wm.g_2 supplier, kinds 12 and 13, and the other slots are null. The bq names are unclear. The way they are used, a lazy holder plus a thread-safety mode, matches kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I'll change only the field type, the array type and the mode constant. The slot layout, the supplier kinds and the lh.b_2.p factory call stay the same.

The same retyping is happening in the other DTOs. Some of them also rename their field to $childSerializers, but Account already uses that name, so I keep it. Whatever reads Account.$childSerializers (probably the serializer or companion) still needs a check that it expects kotlin.Lazy. lh.b_2.p also needs a check that its signature takes kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. A test should confirm that slots 1 and 4 resolve to the type and signInSource serializers and that the other slots are null.